The test fixtures carry two identical copies of a helper that runs a SQL query and returns each row as a list of column strings. One lives in the CFDI test data and the other in the host test data. Specs reach for whichever fixture they happen to belong to, even though both helpers just open a plain JDBC connection to the shared test database. That duplication invites drift and ties generic query checks to domain fixtures. The query helper should live in one place next to the shared test database setup, and every spec that checks database state should use that single helper.

Right now `CfdiData.rows` and `HostData.rows` are the same code. Each one uses `ZIO.attemptBlocking` to open a connection through `DriverManager.getConnection(TestDatabase.url, "aieos", "aieos")`, run the query, and map every column of every row through `String.valueOf(rs.getObject(i))`. Each one closes the connection in a `finally`. Neither of them uses anything specific to CFDI or host data. Their only real dependency is `TestDatabase.url`, which means they belong in `TestDatabase`. That object already has the sibling `execute` helper, with the same connection-and-close shape, and the reports spec already calls `TestDatabase.execute` for its setup updates.

I could keep one fixture's copy and have the other delegate to it. That would still make unrelated specs depend on a domain fixture just to read rows, so I won't do it. Moving the helper into `TestDatabase` puts reads next to writes. Inside that object it can refer to `url` directly. Both fixture copies then get deleted. In `HostData` the `java.sql.DriverManager` import is no longer used and can go. In `CfdiData` I need to leave `DriverManager` imported, because `insert` still opens its own connection for binary parameters. I'll also check whether its `Task` import is still needed; the remaining members probably still use it.

In this spec the cancellation tests switch every `CfdiData.rows` call to `TestDatabase.rows`: the invoice DocStatus check, the LMX_Document reason and cancelled-flag check, the refusal test's final invoice check, and the batch payment query. Calls that are not about reading rows stay on `CfdiData`, such as the `Env.setCtx(CfdiData.context)` restore. The same swap is needed in the CFDI reports spec, in `PlugInsSpec`, and in the `createdFrom` helper of `CreatePaymentsSpec`. The last two need a new `business.aieos.TestDatabase` import, and they keep importing `HostData` because they still use its context and data. This spec probably already imports `TestDatabase` alongside `CfdiData`, but I'll confirm that it compiles. After the move I'll search for any remaining `.rows(` callers on either fixture.

The behaviour has to stay exactly the same, because the assertions compare text. Nulls have to keep rendering as "null", as in the expected `List("8203", "DR", "null")` for the payment without a document. Booleans have to render as "true" or "false", and numeric scale has to survive, as in "1500.00" against "1500". The connection must be opened and closed on every call, so each query still sees committed state after the process under test has run. Copying the helper body unchanged keeps all of this.

I don't need a new test. The existing specs already exercise the helper across nulls, booleans, decimals and multi-row results, and once they compile against the single helper with unchanged expectations, that shows the move did not change what the queries return.